Several screens set label text with needless string tricks, such as prefixing an empty string to the masked name and certificate number in the user center. Nothing is visibly broken, but the code is noisy and inconsistent. I want these calls cleaned up without changing what users see.

In the user center, the phone number is already passed to setText straight from MaskUtils.maskRange. The real name and the certificate number go through the same helper, each with its own index range, but both are wrapped in an empty-string concatenation. That implies maskRange probably returns a String, so the prefix only adds clutter and an extra allocation. I'll drop it and keep the existing index ranges as they are. The same pattern appears elsewhere: trailing `+ ""` on dates and prices, `new Long(...)` around values that autobox anyway, and an unused bestCoupon local. I'll clean those up together so the style is consistent.

There is one edge case to check. If maskRange can ever return null, the old code showed the literal text "null", while setText(null) shows an empty field. That still needs a look. A test should confirm that the masked name and certificate number render exactly as they do now.